The ad demo activities look up and configure ads with bare numbers. Examples are searchFirstAdvertByType(6) for full-screen ads and setType(3) for the CSJ config. These magic numbers are hard to read, easy to mistype and out of step with the shared ad-type definitions. Each lookup and config call should say which ad kind it means by name, with no change in behaviour.

Right now CsjFullScreenAdActivity.loadFullScreenAd fetches its ad record with AdDbHelper.searchFirstAdvertByType(6). It then builds a CsjAdConfig with setType(3). Nothing on those calls says that 6 means full-screen in the database's type scheme, or that 3 is the CSJ config's full-screen type. The same number can mean different things in different places, since 3 also means splash in the database lookup. So the bare numbers are an easy source of mix-ups. I'll use the named values from the shared AdTypeConifg class in lib_api for the database type, and the CsjAdConfig type constant for the SDK config.

I keep the constant names as they exist, including the unclear spelling of AD_TYPE_FULLsCREEN. Renaming them would spread into every caller. The values must stay the same as the old literals, 6 and 3, so I need to check both constants before relying on them. The other ad activities and the splash base class have the same problem and need the same cleanup. A test should pin down that the full-screen lookup still asks for type 6 and that the CSJ config still gets type 3.